Our main-thread helper `withMainContext` lives under `app.util.UiHelpers`, but its shared home is now `app.util.AppUtils`. Presenters and coroutine helpers still reference the old name, including the SBP contacts list presenter. Every call site needs to use `AppUtils` so the app builds against the current utilities and behaves exactly as before.

In `ListOfContactsPresenter`, three places hop to the main thread through `UiHelpers.withMainContext`. The first runs after a successful `sbpRepository.checkStatus` to call `showContacts`. The second shows the restrictions info dialog on `Error.Restrictions`. The third follows the `when` block and hides the content and disables the list. Eighteen other files do the same thing, some through a qualified `UiHelpers.withMainContext` and some through a direct import of the function. The need is a rename of the owning object, not a change in behaviour. I am keeping the call shape in each file as it is: an object-qualified call stays object-qualified, and a function import stays a function import. That keeps the edit mechanical and easy to review. Switching everything to one style would add noise.

The blocks keep their exact contents and order, and the restrictions branch stays as it is. I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher as the old helper, and that no references to `UiHelpers` remain anywhere in the project. A compile of all modules is the real check. Existing presenter tests should pass unchanged, for example that `showContacts` runs on success and the list is disabled after the lookup.